The arena object handed to every theme's backdrop painter and 3D decor builder is called NoiseSource. It produces no noise. It only carries the arena's size, density and the laid-out "0" and "1" digits. The name misleads anyone reading the theme code, so it should be renamed to describe what the object really holds.

The class doc already calls NoiseSource "what a backdrop is built for": a packed Size, a Density and the two digit layouts. Nothing about it relates to noise. The misleading name spreads to every consumer. SceneBuilders.invoke casts its argument to NoiseSource and passes it into SketchPainter, and ThemeScenes, RussiaSceneFactory, RussiaScenePainter and VietnamScenePainter cast to it or store it too. The comments on ThemePreset and SceneBuilders also describe the painters as taking a NoiseSource. I'll rename the class to DrawMetrics rather than adding a wrapper or alias, so there is one clear name and no duplicate type. I'll also rename the local noiseSource variables in ActionDispatcher3 and LazyRenderer to metrics.

This is a pure rename with no change in behaviour. Each cast, field, constructor parameter, doc comment and import has to move together, or the casts in the Function1 invoke methods will fail at compile time, not at runtime. BackdropTest needs its import and constructor call updated. It should still check that each preset's drawerFactory accepts the renamed arena and paints the same pixels.